When a REST call fails and the server's error body is not a JSON error object (an HTML error page, for example), mapping the HTTP exception throws instead of returning an API error. The mapper should still return a REST API error with the HTTP status code, and empty error details.

Right now `mapHttpException` builds an `ApiException` of type `REST_API`, reads the error body and passes it to `parseErrorBody`. The surrounding try only catches an `IOException` while the body is read. If the body reads fine but isn't a JSON error object, the parser's runtime exception escapes the mapper. The caller then gets a raw parse failure instead of an API error, and the HTTP code is lost.

Widening the outer catch would stop the crash, but it would also skip attaching an error, so `httpCode` would be dropped. Instead I catch `RuntimeException` around `parseErrorBody` alone and fall back to `Error(0, "", "")`. The normal path still sets `httpCode` from `response.code()` and attaches the error. An unreadable body keeps its current handling and is left out. A test should feed an `HttpException` with an HTML error body and check that the attached error carries the response code and empty fields.